The comment in UserFragment's initViews says refreshUserInfo() sets the list request's token, but the token is actually set in onRefresh. That misleads anyone tracing where the token comes from. The comments should describe where the token is set accurately, without redundant notes.

Right now initViews sets the status on listRequest once, and its comment says refreshUserInfo() supplies the token while each tab sets type and page. The token assignment I can point to is in onRefresh. There it resets currentPage to 0 and calls listRequest.setAccessToken with UserSession.getUser().getAccessToken(). It also carries its own comment about using the session's current token, including right after a fresh login. So the two comments disagree, and the one in initViews names the wrong place.

I'll reword the initViews comment to say the token is set on each refresh, without naming a method, so it doesn't go stale if the refresh path is renamed. Then the onRefresh comment only repeats what its single line already makes plain, and I'll drop it. This is comment-only. Status, token, page and tab handling stay exactly as they are, so there is no new behaviour for a test to pin down.